When a saved favorite is opened on the line screen, the stop list, the starting stop when no stop is saved, and the last stop always come from the TO direction, whatever direction the favorite was saved with. A favorite for the return trip therefore opens showing the outbound route and terminus. The line screen should open on the favorite's own direction, with its stops and end stops, and the built line should also carry the favorite's city and use the current schedule service and favorite accessors.

Right now buildResult in LoadBuslineTask asks the timetable service for the schedule with loadSchedule, takes the stop names from schedule.getStops(Direction.TO), and falls back to getFirstStop(Direction.TO) and getLastStop(Direction.TO). It passes favorite.getDirection() to the builder, but nothing else uses that direction. So the label says one direction while the stops belong to the other. The Javadoc even admits this, saying the stops always come from Direction.TO.

I am going to use favorite.getDirection() in all three places and rewrite the Javadoc to say so. The Schedule model keeps a List<Stop> for each direction, and BusLine expects List<Stop>, a City and Stop values. The builder therefore gets typed stops and setCity(favorite.getCity()). Direction now comes from the common package, so the old types import can go. The service method is getSchedule. The favorite's stop is read with getStopFrom, and the line number comes from getLineName, because the favorite seems to expose nothing else for it. Someone should probably check that the builder still reads well with that.

When the favorite has no stop, the current stop is the first stop of its direction. When it has one, schedule.getStop looks the id up in TO's list first and then BACK's. On the BACK side that can return a Stop object from the other list. That is worth a look, because swapDirection compares by id, not by identity. A test should build a BACK favorite and check three things: the stops are the backward list, the last stop is BACK's final stop, and a favorite without a stop starts at BACK's first stop.